The profile follows screen binding does not line up with the data binding library or with FollowsViewModel. Its lifecycle hooks, LiveData registration and observer callbacks use single-letter names such as a, b, e, f and g instead of the framework's real methods. It also calls getIsLoading() and getFollowType(), which the view model does not provide. As a result the class does not hook into data binding, and the screen's lists, loading animation and search field cannot be driven by the view model. The binding should work against the real framework and view model, and its comments should read correctly.

Right now the class extends FragmentProfileFollowsBinding, but every override uses a single-letter name. There is a(), a(int, Object), a(int, Object, int), e() and f(). Its calls into the base class use the same kind of name: ViewDataBinding.a for mapping the root, a(root) for the root tag, g() to request a rebind, b(65) for property notification and a(n, liveData) for registration. The LiveData reads go through .a() and the two-way write through .b(...). None of these names are the androidx.databinding or androidx.lifecycle API. The @Override annotations either fail or attach to the wrong things, and the dirty-flag machinery the header comment describes never actually runs.

The cause is plain. Each name has to match the framework method it stands for. The bodies already show what each one does. The no-argument method that snapshots and clears mDirtyFlags under the lock is executeBindings(). The method that sets 0x40 and rebinds is invalidateAll(), followed by requestRebind(). The dirty check is hasPendingBindings(), and the method that takes variable id 65 is setVariable. The one that switches on localFieldId is onFieldChange. The registration calls become updateLiveDataRegistration. The reads become getValue() and the write in the inverse listener becomes setValue(). The listener's own callback is onChange(). Boolean unboxing goes through ViewDataBinding.safeUnbox, and the constructor uses mapBindings and setRootTag.

The view model side needs its own check. FollowsViewModel is Kotlin and exposes isLoading, selectedTab, searchText, followers and following as properties. From Java those read as isLoading(), because Kotlin keeps the "is" prefix for the getter, and getSelectedTab(). So getIsLoading() becomes isLoading() and getFollowType() becomes getSelectedTab(). The local variable names like viewModelFollowType can stay; they are only names. getFollowers(), getFollowing() and the search text getter already match the properties, so those calls stay as they are.

I considered adding thin aliases instead, either on the view model or as helper methods in the binding. That would leave the binding's overrides disconnected from the framework, so it fixes nothing. Renaming to the real API is the only approach that makes the dirty flags, masks and the 0x40-only text watcher attachment behave as the comments claim. I leave the flag values, masks and variable id 65 untouched, and update the comments that mention a(), f() and a(int, Object, int) so they name the real methods.

On edge cases: isLoading starts as false, but a missing view model still yields a null LiveData. In that case loadingGetValue is null and safeUnbox should turn it into false rather than throwing; I'd confirm that in the library. The inverse listener still writes only when both the view model and its searchText are non-null. With the renames in place, setTextWatcher should hand mSearchTextCallback to the search field on the first full rebind after the constructor's invalidateAll(), so edits reach the view model through onChange(). The followers and following LiveData are lateinit and set in setup. Binding before setup probably throws when getFollowers() is read, which is a call-order rule on the fragment, not something this class changes.

Related bindings need the same pass. ProfileGameYaatraBinding's comments move to invalidateAll() and executeBindings(). ProfileBinding switches to getProfileData() and converts the integer app bar offset to a float, and other files need a look too. A test should set a FollowsViewModel after setup and run pending bindings. It should then check that switching selectedTab between FOLLOWERS and FOLLOWING flips which recycler view is visible, that a null tab hides both, and that isLoading drives the animation. Finally, typing in searchEditText should update searchText, and setting searchText should show up in the field.